When a user taps the wish-list heart in the horizontal goods list, the heart flips right away. If the add or remove request to the server then fails, the UI still shows the new state. The heart should return to its real state after a failure, so the list does not lie about what is saved.

Right now the click handler flips model.isWished and picks requestToAddWishList or requestToRemoveWishList from InternalAPIController. It subscribes with empty success and error callbacks, then calls notifyItemChanged on holder.bindingAdapterPosition and invokes onClickWishList with the new state. The optimistic update is fine, but the empty error callback swallows failures, so the model and any listener stay in the wrong state. I'll capture the flipped value as wished before subscribing and undo it in the error callback. The listener also has to learn about the rollback, so I'll call onClickWishList again with the restored value.

The callback probably arrives off the main thread, so the rollback should run through activity.runOnUiThread. By the time it fires, the holder may be recycled or the list may have shifted, so holder.bindingAdapterPosition can't be trusted. Instead I'll look up the model in items by identity and call notifyItemChanged only if it is still there. I restore to !wished rather than toggling again, so a later tap can't turn the rollback the wrong way. A test should make the request fail and check that isWished, the bound view and the listener all end up at the pre-tap value.